The home screen's category list should open with a "Рекомендуем" row shown as a carousel of its cards. Each card gets a page and a tab, and the first card shows first. The carousel moves on by itself after the time a card asks for, and its neighbours peek in at the sides. Tapping the shown card opens it. Today the list starts straight with "New releases", and the recommendation row has no tabs and no per-card auto-advance.

Right now `CategoryListAdapter2` creates a `RecommendationViewHolder` for `recommendationViewType`. That holder only puts a `ContentListAdapter` into a `ViewPager2` and wires the header to `onMoreClick(items[0])`. The adapter's start path calls `adjustPosition(selectedPosition)`, and its stop path reads `viewPager.currentItem` before stopping the timer. Nothing selects a tab, nothing drives the auto scroll per card, and nothing lays out the neighbouring pages.

I'll have the adapter create a carousel holder in place of that class. The carousel holder owns the pager, a tab layout, its own adapter, `scrollJob` and a coroutine scope. Its page callback selects the matching tab. When the card is a `ProgramSchedule`, the callback restarts a single ticker that advances the pager after that card's duration. In infinite scroll the callback maps the adapter position back with a modulo over the real items. `RecommendationViewHolder` shrinks to the per-page holder over `ItemRecommendationBinding`. The header "more" action goes, so the carousel gets null for it. I still need to check that `scroll(selectedPosition)` copes with the large positions that infinite scroll leaves in `currentItem`. The home test should pin down four things: "Рекомендуем" comes first among the row titles, the tab count is 3, tapping the current page's image starts `SeriesDetailActivity`, and the next row's card still opens `VodDetailsActivity`.